Dates in the app always appear as day/month/year, which is also the format they are stored in. Users who expect another date order see the wrong layout in the agenda list, in the agenda entry details, in the agenda edit dialog, in the record editor and in report ranges and rows. The user's chosen date format should apply everywhere a date appears or is typed. What is saved in the database, and what the calendar pickers and date arithmetic receive, must stay in the current stored format so existing data and calculations keep working.

In FragmentAgenda, every date reaches the screen in its raw stored form. The list rows join entry.date straight onto the title. The details dialog passes next_date unchanged into R.string.agenda_details. The add/edit dialog fills textDate with selectedDate or initial_date, and its click listener passes textDate's text straight to DialogCalendar and writes the result back with textDate::setText. On save, the text is read back from R.id.textDate and goes into toCalendar and getProgress. This round trip only works because the label text and the stored string are identical. Once the label shows the user's preferred format, that assumption fails.

My rule is to format only at the boundary and keep one internal representation everywhere else. Functions (the shared helper this fragment already holds as functions) gets two conversions: getShownDate, which turns the stored day/month/year string into the display form, and getStoredDate, which reverses it. Every setText on a date label goes through getShownDate. Every read of a date label that feeds DialogCalendar, toCalendar, getProgress or a ContentValues goes through getStoredDate first. I could instead store dates in the display format or teach DialogCalendar about formats. Both would spread the preference into persistence and date math, and changing the setting would then corrupt existing rows. Keeping storage fixed avoids that.

The calendar callback in the agenda dialog can no longer be a plain method reference. It has to wrap the picked date with getShownDate before setting the label. Likewise, the DialogCalendar input must be converted back to the stored form. The selectedDate comparison in the list filter stays on stored strings, which is correct because entry.date comes from the database. Edge cases: getStoredDate has to handle text it produced itself, including the default "1" path where textDate is seeded from selectedDate. If getShownDate is the identity under the default setting, behaviour for current users should not change. That still needs a check once the helper exists.

The same mismatch appears in other places, so they change together. ActivityEditRecords loads, saves, opens the calendar and computes getDateIdx for the time picker from textDate. FragmentReport needs its own Functions instance. Its pickDate, getLabel for DAY, the row listing and showDates all need the conversions. showDates stops being static so it can reach functions and the fragment's range. FragmentReportByCategory must convert in setPendingRange and when it validates the range in onDialogClickCase0. I should also look for any other screen that prints a date, such as report subclasses I am not editing here, and check that getRangeText formats both ends.

A test should check that getStoredDate(getShownDate(x)) equals x for each supported format. It should also check that saving an agenda entry whose date was chosen under a non-default format stores day/month/year in initial_date and yields the same next_date as before. Finally, it should check that reopening the entry shows the date in the chosen format.